In the registration wizard, tapping "change number" on the code page jumps to the wrong page instead of the mobile-number step. A reopened wizard can also start with leftover state from an earlier run. Changing the number should land on the mobile step, and every new wizard should start clean.

Today onChangeNumberClick sets currentStep to 1 and the step indicator to 1, but moves stepViewPager to item 4. The pager pages run code at 0, telephone at 1, mobile at 2 and name at 3, so item 4 is not the mobile page at all. The pager has to go to 2, which matches the indicator and currentStep. On successful registration the code cancels countDownTimer but leaves timerRunning true. Any later check then believes a countdown is still going, for example when resending the code or reopening the wizard. I'll clear the flag right next to the cancel.

The wizard's fields are probably kept across instances, since a second wizard in the same process seems to inherit them. So onCreate should call resetState before binding views, rather than patching each field where it is read.

Tests should cover three things. After "change number", the current page is the mobile step. After registering, a second wizard opens on the name step with no timer running. A full register-then-verify flow against the server should still log the user in.